When a notice reply is opened for a second time, the screen misbehaves, because the fragment keeps its inflated view between calls. The satellite menu collects duplicate items, and the content field fires its text watcher more than once. Separately, a reply sent while the Public/Private checkbox is hidden always goes out as Private, even when the parent or caller asked for Public. Replies to public messages should stay public.

In NoticeReplyFragment.onCreateView the inflated view is kept and reused, but everything else is rebuilt on each call. Each later call therefore runs menu.addItems(items) on a menu that already holds the items from the first inflation. The content EditText also probably receives this.textWatcher again each time, so the watcher stacks. I will note in a local `inflated` flag whether the view was just inflated, and add the items only in that case. For the watcher, I remove it before it is re-added. removeTextChangedListener does nothing if the watcher was never attached, so calling it on a fresh view is harmless, and this is simpler than tracking state. The same pattern applies in NoticeFragment, MessagePublishFragment and MessageDetailFragment, which share this view-reuse approach.

For the pub type, the current else branch sets Private whenever the checkbox is hidden or unchecked, which overrides what the parent or setter passed in. I will limit that branch to a visible checkbox, so a hidden checkbox leaves the message's existing pubType alone. MessagePublishFragment needs the same fix, including dropping its forced Private for non-Track types. Tests should check that a reply to a public share comes back with pubType Public, that a Public notice stays Public once sent, and that opening the fragment again does not duplicate menu items.